The scroll listener for setting a device's hold temperatures calls Utils.getHoldCool and Utils.getHoldHeat once more than needed and then throws that result away. This is dead noise in code that should be easy to read. Clean it up without changing which picker index is chosen.

In SetDeviceScrollListener, each of the cool and heat branches first parses the hold value to test whether it is below 10. Inside the under-10 branch it then calls Utils.getHoldCool (or getHoldHeat) on cachedEntry.getHold_temp() as a bare statement. The result is discarded, and the same call runs again on the next line to fill coolValue or heatValue. The bare call does nothing the following line doesn't already do, unless the getter has side effects. That still needs a quick look, but it probably only extracts a substring. Removing the bare statement leaves the branch logic, the parseInt outside any try, and the indexOf lookup exactly as they are.

I am not merging the two branches, even though they look alike. That is a separate decision. This pass only drops statements whose results go unused. The same leftover appears in HoldTempPickerListener and in unused ArrayList and screen-size calls in DeleteDevicePopup, so I'll clean those too. A test should check that coolIndex and heatIndex are unchanged for hold values both below and at or above 10.